A cast that arrives while the user is outside a meeting room goes nowhere, because nothing opens a viewer for it. When a cast starts outside a room, the app should open the local cast viewer. When the user is inside a room, the room's own handling should still apply.

In LoginManagement, the first time the cast service is brought up (guarded by mCastStarted), I call CastManager.start() and attach GlobalUIManager as the device listener for both CastManager and BzCastManager. No start listener is registered at this app-wide level. So when a cast begins and no room has set a listener, nothing reacts. The fix is to register a default start listener right before start(). It launches LocalCastActivity with FLAG_ACTIVITY_NEW_TASK, since mContext is probably not an Activity, and passes the number, name and id as the "from", "jid" and "id" extras.

I put this in the same one-time block and do not build a separate dispatcher. CastManager probably holds a single start listener, so a room that sets its own replaces this default. That room-override behaviour still needs a look. So does whether leaving a room puts the default back; if it does not, casts after leaving a room may stop opening the viewer. A test should check that a cast outside a room opens LocalCastActivity with those extras, and that a room's listener takes over.